The action bar binder for the event detail screen does not build against the current action bar presenter or the notification data types. It calls a presenter entry point that is not there, and it fills the notification event data using argument names the constructor does not take. Both the title and header binding, and the notification bell entry, need to work again with the current APIs.

Today `onUpdated` and `updateModel` both pass a builder block to `actionBarPresenter.configure`. The presenter, though, exposes `bindData` for a fresh bind and `rebind` for a bind that keeps state. `bindData` builds a new builder from the factory, runs the block and never uses its result, so it only makes sense for the block type to return Unit. I'll change `bindData` and `rebind` to take Unit-returning blocks, so `configureTitleFromId` and `configureHeader` can be called whatever they return. In the binder I'll switch to `bindData`, not `rebind`: neither caller needs the old items carried over, and `rebind` also stops the previous controller, which would change behaviour. Whether other callers of these two methods still compile with the new block type still needs a look.

The `NotificationsEventData` construction uses `eventKey`, `title`, `site`, `isFavorite`, `startTimestamp` and `stage`. As I read the types, the parameters are probably `id`, `name`, `side`, `isDuel`, `startTime` and `endTime`. `notificationsConfig` should probably take `sportConfig.notifications.enabled` rather than `.config`. Some of these are more than renames. `isFavorite = false` becomes `isDuel = false`, which is a different flag. `stage` was being given the end time. The values stay as they are: the event key, parent sport id, HOME side, the "Single participant" name, and `isPlayer` falling back to false. A test should pin down that mapping, and check that a null `integer` still reaches `configureTitleFromId`.